The map helpers can look up a key and bulk-insert pairs into an existing map, but callers can't build a fresh map straight from an array of key-value pairs. Callers need that, and the map must keep the pairs in insertion order so iteration order is predictable.

Right now PairMapBuilder offers lookup via Map.getValue, a mapCapacity wrapper that delegates to MapsKt.mapCapacity, and putAll, which copies an array of KeyValuePair into a map the caller supplies. Anyone who wants a new map has to allocate it and size it themselves before calling putAll. That is repetitive, and it is easy to pick an unordered map or size it badly.

I'll add mapOf(KeyValuePair[]) to do both steps. It backs the result with a LinkedHashMap so the map follows the order of the pairs. It presizes with mapCapacity(pairs.length) so the expected size goes through the existing capacity helper. It then fills the map with the existing putAll rather than a second copy loop. How duplicate keys are handled is whatever putAll does now; with ordinary put semantics, a later value would replace an earlier one. An empty array should give an empty map. I'll also update the class doc to mention mapOf. A test should check iteration order against the input order, the contents, and the empty case.